Reading weather data from AppSearch leaves resources open. After the first page of results comes back, neither the search results nor the AppSearch session is closed. So every lookup leaks handles. If anything throws while the document is being parsed, the waiting caller is never released and waits until the timeout. Each lookup should clean up after itself and always signal completion.

Right now `AppSearchSource` opens a session, calls `search("", spec)` inline and asks for the next page. In the callback it builds a `WeatherDataDocument` when the page succeeds and has a document, then calls `done.countDown()`. The `SearchResults` object is never held in a variable, so nothing ever closes it. The session is not closed in the callback either. Also, `countDown` sits after the parsing code. If `getPropertyDocument`, `SettingsDocument.from` or the array conversion throws, the latch is never released, and the caller sits in `done.await` for the full `TIMEOUT_SECONDS`.

I'll keep the search results in a local variable and wrap the callback body in try/finally. The finally block closes the results, closes the session and counts down the latch. All three belong in the callback, not after `await`: the callback runs on the executor and may still be using the results when the wait times out. I'll also move the `isSuccess` check before reading `resultValue`. A test should confirm that both objects get closed on success, on an empty page and on a parse failure, and that the latch is released immediately in each case.